The status effect renderer reads the amplifier into a local variable and then calls `effectInstance.getAmplifier()` a second time to build the level label. This happens in both draw paths. It is a small redundancy worth tidying up now, while redundant casts are being cleaned up elsewhere in the mod. The level text shown to players must not change.

In both places where StatusEffectRenderer builds `levelString`, the code stores `effectInstance.getAmplifier()` in `amplifier`. It then tests `amplifier > 0` and calls the getter again to compute the displayed number. The result is correct: amplifier 0 gives an empty string, and amplifier 1 gives "2", as the existing comment says. The second call is only noise. It also leaves the condition and the value looking as if they could come from different sources. Using `amplifier + 1` makes the two obviously consistent.

I'm keeping the ternary and the empty-string case exactly as they are. I'm not merging the two blocks into a shared helper, because their draw positions differ and this is meant to be a minimal cleanup. No other code needs to change here. A test would assert that amplifier 0 produces "", amplifier 1 produces "2", and a higher amplifier produces amplifier+1. It should check this in both the icon layout and the layout that shows the potion name, including when flipped horizontally.